The ad status reporting code names its parameters in ways that do not match what is actually sent. The reporting method in AdRequests calls them methodId and codeId, but they end up as the cid and info query fields. The caller in ADManager calls the status code adType. This makes the reporting path hard to follow and invites wrong arguments. Parameter names should match what each value means, with no change in behaviour.

AdRequests.reportStatus takes a status code, an identifier it calls methodId that goes into the cid query field, adver, a value it calls codeId that goes into info, and gameVer. It builds the same query string for either the backup or the normal error-report URL, depending on Logger.isDeBug(). Its javadoc already admits the mismatch ("methodId 作为 cid 上报"). On the caller side, ADManager.reportAdResult passes channelId into that second slot and extraInfo into the fourth, so the values really are a channel id and free-form info. The first argument there is named adType, but it is forwarded as the status. The third argument is named sdkChannelId, but it is reported as adver, so sdkType describes it better.

I rename only and leave the order, the types and the URL construction alone. That way every other caller keeps compiling and sees the same requests. The javadoc @param tags must be updated to match, so they don't drift again. Values are still appended to the URL without encoding, so an extraInfo like "load timeout" is sent exactly as before. A test, if any, would only need to confirm that the generated URL is unchanged for both the debug and release branches.